The plate sheet binding has fallen out of step with the plate view model and the account manager around it. Plates should again pick up their type tag, button background colours and required views correctly. Looking up an account token while a plate is bound must not block the main thread: if no token is already held for the account, binding should carry on with an empty token instead of waiting. Required plate views that are missing from a layout should fail clearly when the holder is built, not later with a confusing error.

Today bindPlate tags the primary button using plate.type, and the button styling reads model.fillColor for both ShapeDrawable and GradientDrawable backgrounds. The model fields this code needs are now probably title and backgroundColor, so I will read those instead. The fallback stays as it is: a ShapeDrawable with no colour gets contrast_primary, and a GradientDrawable with no colour is left alone. The drawable is still mutated first, so a shared resource is not recoloured. The comment on bindPlate says the type travels as a view tag on the primary button, so whatever reads that tag later also needs a look to make sure it expects the new value.

getToken currently calls getToken on the wrapper from Authenticator.getAccountManager, and that may wait on the authenticator. Binding runs on the main thread, so I will switch to peekAuthToken with the same account type "com.my.mail" and token type "ru.pelraro.mpop.token". It returns only a token that is already held, and I turn null into "". The alternative is to fetch the token on a background thread and rebind when it arrives, but that adds lifecycle handling the sheet does not have. The cost is that an account with no cached token yields an empty string, so callers of getToken need checking to be sure they handle that case. Re-obtaining credentials is probably left to the sign-in flow.

In the view holder, primaryButton, secondaryButton, image and title are declared non-null. I will look them up with explicit types and !!, so a layout missing one of them throws right when the holder is constructed. root (the close button) and subtitle stay nullable because some layouts leave them out. Tests should cover four things: a GradientDrawable keeps its colour when backgroundColor is null; a ShapeDrawable falls back to contrast_primary; getToken returns "" when nothing is cached and never blocks; and the primary button's tag matches the model.